A scoped repository handle can open the git repository, but it cannot cherry-pick, commit or report working-tree status. Cherry-pick work, and refreshing the views only when the tree really changed, need these from the same handle, with its configured runner and repository.

Today ScopedHandle is a RepositorySource and WorkTreeSource that lazily opens a git repository through RepositoryOpener, using the "git.executable" setting. Nothing on it runs commands against the working tree. The new cherry-pick flow needs a no-commit cherry-pick followed by a commit. WorkTreeRefresh now snapshots the handle's status and compares it later. So I'm giving the handle getCherryPick and getCommit factories that build GitCherryPickCommand and GitCommitCommand from its repository and runner. That keeps callers from wiring runners themselves.

For getStatus I run "status --porcelain" through a fresh Runner built from the handle's executable and work dir with CommandListener.NONE. That keeps a polling status call quiet instead of reaching whatever listener the handle's runner carries. I return the output lines so WorkTreeRefresh can compare two snapshots with equals. getMessageTemplate returns null for now, because no template is configured and callers must treat null as "none". A test should check that a changed file alters the status list and that an unchanged tree compares equal.